The message classes such as CityAndDistrict carry redundant casts in their JSON conversion code. They cast the result of clone() on a JSONObject back to JSONObject, and some places cast _getAsObject results to JSONObject twice. These casts add noise, trigger redundant-cast warnings and hide the real logic. They should be cleaned up across CityAndDistrict and the other message classes built the same way, with no change in behaviour.

In CityAndDistrict, confusionToRawObject, toConfusionObject and both JSONObject branches of convertFrom return either the input object or a clone, depending on a flag. Each clone call is wrapped in a (JSONObject) cast. In the ConvertibleMessage branch, the result of _getAsObject(false, clone) is cast to JSONObject twice. Dropping the casts on clone() only compiles if clone() on JSONObject is declared to return JSONObject. I expect it is, but I still need to confirm that against the JSON library the project uses before removing them everywhere. The doubled cast is plainly redundant.

I keep exactly one cast on the _getAsObject result. That call probably returns a general Object, so removing both casts would not compile. I leave the null checks, the ternaries and the clone-versus-share choice exactly as they are. The existing comment still holds: without clone, the source's own JSONObject is taken and writes show up in both objects. The misspelled parameter name coloned in toConfusionObject is left alone to keep the change focused. The same pattern repeats in ShopHomePageLayout, DealWait, SuperShopperBindShopsInfo, ReturnInventory and other similar classes, so I apply the same cleanup there. That includes the cast on JSONObject.parseObject, which already returns JSONObject.

Because this change only touches types, tests should pin down that behaviour is unchanged. With the flag off, convertFrom on a JSONObject or a "{" string shares the same instance. With it on, it yields a distinct but equal copy. Null input to confusionToRawObject and toConfusionObject still returns null. The ConvertibleMessage path still takes the source's raw form, cloned when the flag is set.